The tags test class exercises adding a tag from a grid item's menu and renaming a tag, but nothing covers removing a tag from the tag list ("Job 12"). That flow needs to be pinned down. When the user picks "Remove tag" on a tag in the tags folder list and confirms, the tag has to disappear from the list and from the tag tables. The photo it was on, the other tags on that photo, and the grid's items must all stay intact. Without a test, a regression here could quietly delete user data or leave stale tags behind.

Today `addTagFromGridItemMenu` does all of the "Add tag" work inline. It calls `itemMenu` with `CommonLocalMenuID.ADD_TAG`, checks that the next started activity is `AddTagsActivity`, and builds that activity with Robolectric. It then finds the `HtcAutoCompleteTextView`, sets one name, waits 400 ms for the list filter's debounce, fires `IME_ACTION_DONE`, taps control 4 (Save) and waits for the activity to finish. A remove-tag test needs the same setup, with at least two tags on one item, so that removing one can be shown to leave the other alone.

I don't want to copy that block. I'll lift it into package-level static helpers instead. `openAddTags` opens AddTags for a grid position and returns the activity. `tagItem` takes varargs names and repeats the type, debounce and Done cycle for each name before saving. `save` taps Save and asserts that the activity finishes. Keeping them static and non-private fits how the sibling job tests already reach into each other's helpers, such as `TagsTest.itemMenu` and `TagsTest.rows`. The existing add test then shrinks to `tagItem(grid, 0, "Sea")` and keeps the same assertions. One thing I should check is that entering a second name in the same input really adds a second tag rather than replacing the first. The assertion that `cloud_tag_content` has two rows right after tagging covers exactly that, so a failure there would show up early rather than as a confusing removal result.

The new test builds an album "Trip" with two JPEGs and tags the first with "Sea" and "Sun". It then launches the tag list through `AlbumsTest.launch("SceneLocalTagsFolder")` and waits for "Sea" to appear. Next it picks `REMOVE_TAG` from the context menu and confirms the dialog. The dialog comes from the fragment tagged "SceneLocalFolder2D", and the test taps its positive button. I'll reuse the `AlbumsTest` helpers (`waitForAlbum`, `contextItem`, `shownFragment`, `row`) rather than drive the list by hand. I believe they already exist for album removal, but I still need to confirm their signatures match this use. The fragment tag for the confirmation dialog also needs a look, since the tag list may reuse the folder scene's dialog.

The assertions are the heart of the test. The list must lose "Sea" and keep "Sun", so `row` returns null for one and non-null for the other. In the database, `cloud_tag_info` must no longer contain `tag_name=Sea`, and `cloud_tag_content` must drop to exactly one row, which should be Sun's link. Beyond that, the photo file must still exist and the grid's media rows must still number 2. Together these separate "remove tag" from "delete tagged items", which is the mistake that would hurt users most.

There are a few edge cases to keep in mind. Removal runs asynchronously, so checks must follow `waitForAlbum(..., false)` rather than run immediately. A tag whose name ends with another tag's name would confuse a bare `contains("Sea")` check on info rows, so I match on `tag_name=Sea`. If removal only hid the row in the list without touching the tables, the row assertions alone would pass, and the table checks guard against that.

Adding the new asserts means importing `assertFalse`, `assertNotNull` and `assertNull`. The existing rename test can stay as is.